When the month view's page changes, the listener reads the selected month's day list as a raw, untyped list and casts the element it needs by hand. This triggers raw-type warnings and hides type mistakes until runtime. The day list should be handled with its element type known at compile time.

In setChecked, MonthFlowListener takes the list from the selected MyWomenMonth view's getData() into a raw ArrayList. It then casts element 10 to CnDayBean and copies its normalYear and normalMonth into the panel's current year and month. Element 10 is assumed to be a CnDayBean. Nothing in the type system enforces that, so a wrong element would only show up as a ClassCastException at runtime. The fix is to declare the local as ArrayList<CnDayBean> so the compiler knows the element type. The explicit cast on get(10) then has no purpose and can go.

Before I do this, I need to check what getData() declares as its return type. If it already returns ArrayList<CnDayBean>, the assignment is clean. If it still returns a raw list, the assignment only moves the unchecked warning, and getData() itself should probably be typed to match. Runtime behaviour is unchanged: the same index is read and the same fields are copied. So a test only needs to confirm that panel.currentYear and panel.currentMonth still come from the bean at index 10.